When the local UDP proxy is stopped and started again right away, the old socket and selector are never closed. The port stays occupied and the new start cannot bind it cleanly. Stopping the proxy should always release its socket and selector, even when it is restarted at once, so a restart works reliably.

Right now the reader thread in LocalProxyServer opens the selector and mDatagramChannel, then calls runMethod, which loops while isBeginRead is true. Nothing closes the channel or the selector after the loop. The flag is also a plain boolean. Probably stopWork clears it and beginWork sets it again. If the two run back to back, the old thread can see the flag as true again and keep looping on the old selector, so the old socket stays open. I make the flag volatile. I also have the loop check the thread's interrupt status, so an interrupt ends the old thread even when the flag is back to true. This relies on stopWork interrupting the thread, and that still needs a check.

After runMethod returns, the thread takes its own selector and channel from locals it captured before the loop, and closes them. It clears mDatagramChannel only if the field still points at that same channel. That way it never drops a newer thread's channel. Senders then see null and drop data until beginWork opens a new channel. A test should stop and restart at once and then assert three things: the first channel and selector end up closed, a different registered channel appears, and a final stop closes that second one too.